Several Z-Wave screens carry casts that do nothing: a View cast on an inflated row, int and char casts on values that already have those types, an Activity cast on getActivity(), and double casts in temperature conversions. They add noise and trigger lint warnings. The code should read cleanly, with the same behaviour on each screen.

In the room settings adapter, the row is built with LayoutInflater.from(ZwaveRoomSettingsPage.this).inflate(R.layout.zwave_info_item_ui, null), and the result is then cast to View. inflate already returns a View, so the cast adds nothing and lint flags it. I drop only the cast. The comment above it notes that convertView is never reused and that the font is loaded again on every call. That is a real inefficiency, but it is a separate change with its own risk, so I leave it alone here.

The same cleanup goes through the related files. The cast on cmd, the char cast on charAt, the int casts on Bundle.getInt and the Activity cast on getActivity() all convert a value to the type it already has, so removing them changes nothing. The ZwaveSceneIfThenWhen conversions need care, because removing the (double) casts means the arithmetic is no longer done in floating point. If temperture_c is an int, both conversions become integer arithmetic. temperture_c * 9 / 5 then truncates toward zero before 32 is added, and that differs from the double result for negative values. I still need to check temperture_c's declared type. A test should pin the displayed °C and °F values, including negative and fractional inputs, before and after.